When a prescription or survey is saved with a photo, the picture is turned into a Base64 JPEG at the user's stored compression rate. The same steps are written out twice, once in AddPrescriptionActivity and once in CreateSurveyActivity. Any fix or change to how photos are encoded has to be made in both places, and the two copies can drift apart. The wanted result is one shared encoding path, with the uploaded image data left exactly as it is now.

Right now AddPrescriptionActivity decodes the file at surveyInfo.getImageUrl() with BitmapFactory.decodeFile. If that returns a bitmap, it compresses it to JPEG at SharedPrefManager.getInstance().getImageCompressionRate(this) into a ByteArrayOutputStream. It then Base64-encodes the bytes with Base64.DEFAULT and sets both the image data and the "JPEG" extension on the bean. CreateSurveyActivity has the same block almost word for word. I'm moving it into Util as a static helper that takes a Context and a path and returns the encoded string, or null when the file can't be decoded. Both activities then call it.

Returning null keeps the current rule. If decodeFile fails, for example because there is no photo, the path is null or the file is missing or unreadable, neither the image data nor the extension is set. The compression rate still comes from the passed-in Context, so the preference read doesn't change. I thought about having the helper set the fields on the bean directly. I chose not to, because I'm not sure both activities build the same bean type, and a plain string stays reusable. In this activity, the Base64, ByteArrayOutputStream and SharedPrefManager imports become unused and can go. Bitmap and BitmapFactory are probably still used elsewhere in the activity, so they stay. A test should check that a readable image gives the same Base64 output as before, and that an unreadable path returns null and leaves the bean's image fields unset.